When a web request finishes, its thread still holds on to its Hibernate session, so the next request served by that pooled thread reuses stale state. Each request should begin with a fresh session, and the session should be released once the request ends.

Right now WebAppListener only implements ServletContextListener. It sets up logging and Hibernate when the application starts and tears things down when it stops, but it does nothing per request. Sessions are held per thread through SessionHolder, and containers reuse threads across requests. A session opened during one request therefore lives on into whichever later request lands on the same thread. I want the listener to also implement ServletRequestListener. requestInitialized can stay empty, and requestDestroyed should call the SessionHolder method that drops the thread's session, o00000. That name is unclear, so I need to confirm it closes the session and clears the thread-local rather than only flushing.

Hooking the request lifecycle in this class avoids adding a separate filter, and it reuses the class that is probably already registered. The servlet version needs to support ServletRequestListener. The deployment descriptor may also need a look so the container invokes the request callbacks. A HibernateException on release is only printed, so one failure does not break the response. A test should run two requests on the same thread and check that the second gets a different session.